The entertainment list screen drives its grid adapter through short, unclear method names such as J(), j, l0 and U. Nobody can tell from reading the code what each call does, which makes the paging and header logic hard to review or change safely. Several other list screens in the project use the same style. The screen should use the list library's normal, descriptive adapter API instead. Paging, appending, replacing, the header check and the empty state must behave exactly as they do today. Only readability and maintainability should change.

Today initData builds an EntertainmentAdapter and turns off load-more when a page is not full. It does this through adapter?.J()?.setEnableLoadMoreIfNotFullPage(false), and it registers the load-more listener that calls loadList through J() as well. In the result handler, a bottom refresh appends with j(list). A first load replaces with l0(list) and then calls loadBanner. A page shorter than pageInfo.pageSize ends load-more with J()?.loadMoreEnd(true). A full page on a bottom refresh calls loadMoreComplete. On failure with pageInfo.page > 1 it calls loadMoreFail. Otherwise it stops the refresh spinner and shows mNotDataView. The banner code checks for an existing header with U(). The code only works because I already know what these letters map to.

The fix is a rename to the library's named API. J() becomes loadMoreModule, and the not-full-page toggle becomes the isEnableLoadMoreIfNotFullPage property, as Kotlin exposes it. j becomes addData, l0 becomes setList, and U becomes hasHeaderLayout. I could wrap the cryptic calls in local helpers instead, but that adds a layer and still hides the real API. The other list screens are moving to the same names, for example setOnItemChildClickListener, addChildClickViewIds, refreshItemAt and the com.chad.library.adapter.base.listener imports. So the direct names keep the code consistent.

The control flow must not change at all. That covers the order of setList then loadBanner, the strict less-than test against pageSize, the branch that only completes on a bottom refresh, and the empty-list-on-bottom-refresh case ending load-more. I keep the safe-call chain on loadMoreModule even though it is probably non-null, so nullability behaves as before. One comment near the banner code still says "When U() is true", and it probably deserves updating in a later pass.

A test should pin down the paging behaviour. A short first page should replace the list and end load-more. A full later page should append and complete the load. An empty later page should end load-more. A failure on a later page should report a load-more failure without advancing the cursor. A first-page failure should show the empty view. The header check should still refill an existing banner rather than inflating a second header.